Several small helper methods assign a value to a local variable and then immediately return that variable. Static analysis flags this as noise. Clean these up so each helper returns its value directly, with no change in behaviour. The aim is to quiet the warnings and make the code easier to read.

In CustomStringGeneratedValueProvider, the helpers convertToLong, convertToInt, convertToBool and convertToDouble each store the result of the wrapper's valueOf in a local of the boxed type (Long, Integer, Boolean, Double). They then return that local, and it is auto-unboxed to the primitive return type. The local adds nothing. The same pattern appears elsewhere: in a getTestCase helper, in a cast to BasicAuthEntry, and in a StringBuilder-based view string. I'll fold each one into a single return.

Behaviour must stay identical. Returning valueOf directly still unboxes the same way, and parse failures still throw the same NumberFormatException. I could switch to parseLong, parseInt and the like to skip the boxing, but that goes beyond a pure cleanup, so I'll leave it. No new tests are needed. Existing tests of value conversion and of the other touched steps should simply keep passing.